The general-information guide pages fail to load when a requested file's path contains characters such as spaces, '#' or '%'. A missing file also yields a silent null instead of a "file not found" error. Both cases should behave the way callers of a content provider expect.

Right now openFile builds its file URI by gluing "file://" onto uri.getPath() and passing the result to URI.create. getPath() returns the already-decoded path, so a space or a stray '%' makes URI.create throw IllegalArgumentException. A '#' or '?' is read as a fragment or query, and the File constructor then throws IllegalArgumentException. Building the URI with new File(uri.getPath()).toURI() lets File escape the path correctly and still gives the same kind of absolute file URI that the rest of the method works with. I prefer this to hand-escaping the string.

The second problem is the catch block. It logs the FileNotFoundException and then returns a null descriptor. ContentProvider.openFile is meant to throw FileNotFoundException, so I declare it on the method and rethrow the exception after logging. That way the WebView or resolver sees a proper failure. Tests should check two things: a path with a space opens correctly, and a missing path raises FileNotFoundException instead of returning null.